In RecommendFragment, the adapter for the latest-games list and the local variable that holds the latest-games response are still named after "scripts" (mNewScriptAdapter, newScript). They actually hold NewGameAdapter and NewGame data, right next to the hot-script and guess-like-game code. This makes the section hard to read and invites mistakes when someone edits the latest-games handling. The names should say what they hold, and the fragment's behaviour must not change.

Besides mWrappedAdapter, the fragment keeps three adapters. HotScriptAdapter drives mGridView, GuessLikeGameAdapter drives mLikeGridView, and a NewGameAdapter built from mNewGameDatas drives mListView. That last one is stored in mNewScriptAdapter. When the latestGames response arrives, the callback casts the entity to NewGame into a local called newScript, refills mNewGameDatas, and notifies mNewScriptAdapter. The data list, the class and the endpoint all say "game", so only these two names look like copies of the hot-script branch. A reader could easily take them for the hot-script adapter.

The fix is a pure rename. The field becomes mNewGameAdapter, to match mNewGameDatas and mGuessLikeGameAdapter, and the local becomes newGame. The field is private, so I don't expect references outside this class. Still, I'll search the class for every use of mNewScriptAdapter: where it is built in the setup code, setAdapter, and notifyDataSetChanged in the response branch. A leftover would not compile anyway. The local is scoped to its else-if branch, so nothing else is affected. I'm leaving the hot-script names alone, because they really do describe script data.

None of the logic changes. Setup still creates the adapter over the shared mNewGameDatas list. The list is still cleared and refilled rather than replaced, so the adapter keeps seeing the same list instance. No new test is needed. A successful build, plus a quick check that the latest-games list still fills and refreshes after loading, is enough.